The credential manager describes hubs whose credentials exist only in the old SDK credential store as "stored only" hubs. That name says nothing about legacy storage, and the Javadoc has to explain it. Readers of the connection code mistake "stored" for "saved credentials in general", which makes the connect, login, logout and authentication-state paths hard to follow. The names should say plainly that these hubs and IDs come from the legacy store, and behaviour must not change.

Today `CredentialManager` has `isStoredOnlyHub`, which returns true when a hub ID is in `getStoredHubIds()` but not in `loadHubIds()`. `getStoredHubIds` reads the active, not-to-delete entries from the SDK credential manager, and `deleteStoredCredentials` removes an entry there. In `NetworkHubConnection` that check decides four things. The authentication-state path treats a stored user password as authenticated. `connect()` migrates the legacy login. Password login goes through `migrateLegacyLogin` instead of `loginWithPassword`. `logout` clears the user password on the legacy entry and saves it back.

I am renaming the whole "stored" family to "legacy": `isLegacyOnlyHub`, `getLegacyHubIds`, `deleteLegacyCredentials`, and the local `storedIds` in `getAllHubIds`. That way the names match the Javadoc and the already existing `getLegacyCredentials`. I considered adding a deprecated alias for the public method, but that would leave two names for one idea. I would rather update every caller, starting with the four sites in `NetworkHubConnection`. Only `isStoredOnlyHub` is public, so that is the method whose other callers I still need to look for across the project. The private helpers only affect `CredentialManager` itself, including `getAllHubIds` and `removeCredentials`.

The predicate and its inputs stay the same, so the edge cases stay the same too. A hub present in both stores is still not legacy-only, and `getAllHubIds` still merges IDs without duplicates. Tests should keep pinning down the present behaviour under the new name. A hub only in the legacy store is reported as legacy-only. A hub also in the v3 hub list is not. `connect`, `login` and `logout` still take the migration or legacy-clearing branch for legacy-only hubs.